The cache-config patching code calls its JSON helpers by passing the object in as the first argument, which forces `?.run { ... }` wrappers and makes the lookups hard to read. The helpers should read as calls on the JSON value itself. Behaviour must not change.

Today `patchCacheConfig` does nothing to non-object elements or to configs that already have a top-level "cache". Otherwise it looks up "banner.cache", "mrec.cache" and "native.cache" with `getJsonElement(asJsonObject, path)`. For each lookup that is not null, it calls `convertMillisToSeconds(this, "postReuseInterval")` inside a `?.run` block. The logic is fine, but the call shape is noise. I want `getJsonElement` to be an extension on the JSON object and `convertMillisToSeconds` to be an extension on the element. Each line then becomes `asJsonObject.getJsonElement("banner.cache")?.convertMillisToSeconds("postReuseInterval")`. I prefer this to keeping the free functions and only dropping `run`, because the receiver form chains naturally and matches how the rest of the Kotlin converters probably read.

A missing path must still short-circuit through `?.`, and the conversion must return the same type as before. Every other caller of these two helpers still needs a look, since changing their signatures breaks those call sites. Tests should pin down the documented example: {"banner":{"cache":{"postReuseInterval":30000}}} gains a "cache" of {"banner":{"postReuseInterval":30}}. They should also check that configs with an existing top-level cache, and non-object elements, come back untouched.